When the device is plugged in, the thermal limit receiver merges a newer downloaded limit policy, and the existing test covers only that merge. A downloaded thermal engine config in the app's files directory should also be copied into the system's thermal config directory and followed by a restart of the thermal-engine service. Nothing currently checks this, so the engine could keep running on stale settings without any test failing. The test for the power-connected path should verify both outcomes: the policy merge, and the engine config being installed and the engine being restarted.

Right now `powerConnectedMergesNewerPolicyOnly` registers a `ThermalLimitReceiver` and writes a `zui_thermal_limit.conf` with versionCode 1001. It sends `ACTION_POWER_CONNECTED`, idles the main looper, calls `idleWork()`, and then only checks `resolvePolicy` results on `ThermalLimitConfig`. The engine config path on the same broadcast is never exercised. I want this one test to cover both effects of plugging in, and I'll rename it to `powerConnectedMergesNewerPolicyAndInstallsEngineConfig` so the name matches.

Installing into a system directory and setting `ctl.restart` are privileged operations. I expect they go through `ZuiSecurityServer` rather than happening in the app process, though I still need to confirm how the receiver reaches it. Before sending the broadcast, the test therefore has to make that server reachable. I'll call `HostServices.register(app, ShadowServiceManager::addBinderService)` so its binder lands in Robolectric's service manager, then run `new ZuiSecurityServer().onCreate(app, null)`. I prefer this to stubbing a fake client because it exercises the real binder path the receiver probably uses. After that I write `bsp_thermal_engine.conf` containing "[SS-CPU]\n" into the files directory. All of this setup has to happen before the broadcast. Otherwise the receiver may handle it while the server is missing or the file is absent.

After the looper and background work are idle, the assertions should pin down three things. First, the file under `ZuiSecurityServer.getInstance().getThermalConfigDirectory()` has exactly the same bytes. Second, `SystemProperties.get("ctl.restart")` equals "thermal-engine". Third, the existing checks still hold: `resolvePolicy(1, 3)` is 30 and `resolvePolicy(1, 2)` is 0. I'm asking for the target directory from the server instead of hardcoding a path, so the test stays valid if that location changes. I still need to check that the receiver really performs the install today. If it doesn't, the new assertions will show the gap.